Callback arguments in the UI composable code carry needless casts to Function0, Function1 and Function2, even where the parameters already have those types. The casts clutter the calls and hide the real argument types. Remove them across these screens, with no change in behaviour.

In this file the two ActionButton calls on DividerTheme, for the sync-now and reload buttons, cast onSync and onRefresh to Function0. These are probably already declared as Function0, so each cast changes nothing. The same pattern runs through the approval list, notice list, report form and task screen content. There, callbacks go into ApprovalListContent, ComposeCallAdapter, NoticeListContent, ItemListContent, SaveButtonContent and ProjectScreenContent with the same needless casts. I drop the casts and pass the parameters straight through. I do not re-type the parameters or wrap the callbacks, because the goal is only to remove noise. Everything else stays as it is, including the refreshing flag, the composer calls and the trailing 0 and 8 arguments.

The one risk is a parameter declared wider than the receiving constructor or method expects. In that case removing the cast would stop compilation rather than change behaviour. I still need to check each signature, especially where raw Object parameters are cast elsewhere, such as the composer and modifier. A successful build with unchanged UI behaviour is the main test. Any existing screen tests that tap sync or reload should still fire their callbacks.